NotSupportedException and Point2 are moving to new packages: com.aspose.omr.internal and com.aspose.omr.bitmap. The imaging2 decoder still imports them from com.aspose.omr.System and com.aspose.omr.imaging, so it will not compile once they move. It needs to build against the new locations, like the other codec classes.

This file imports NotSupportedException from com.aspose.omr.System and Point2 from com.aspose.omr.imaging. Across the codebase those types are being relocated. The png2, jpeg, gif, imagewriter, compression2 and pixel2 classes all switch to com.aspose.omr.internal.NotSupportedException and com.aspose.omr.bitmap.Point2, and the new scanline class already imports from there. If this file keeps the old paths it either fails to resolve or ends up referring to a different class from its neighbours. Throwing one exception type while callers catch another would be a silent mismatch. Point2 values also pass through ByteRenderer.renderBytes, so every implementer has to use the same Point2.

The fix is purely a change of import paths. The usages keep the same simple names and need no edits. The other System imports here (MathHelper, EnumBase, InvalidOperationException) stay as they are. I still need to check whether Size or other moved types are used in this file. A clean compile of the whole module is the real check. Beyond that, a decoding test that hits an unsupported path should confirm the thrown exception is the internal type.